The hairstyle editor screen (HairDiyActivity) does not build against the rest of the app. It extends a base activity and uses a saver from an old package. Its view bindings carry no view ids. Its top bar and list layout calls use short, unclear method names. Other screens, such as the camera, the all-hairstyles list and splicing, are moving to the app's shared base activity. This screen should follow. It should bind its views, show the "换发型" title with a back button and a "确定" button, and save the edited hair image when the user confirms.

Right now HairDiyActivity imports BaseActivity from com.fc.fcai.base and saves through HairImageSaver.save(bitmap). Every @BindView annotation is bare, with no view id. ButterKnife has no way to match fields like lineShort, tvMiddle, ivHead, ivRecyclerView, topBar or layoutHead to the layout, so these fields cannot be bound. The top bar is set up through topBar.q, topBar.m() and topBar.o(...). The list orientation is set through layoutManager.C2. These short names are unclear and do not read as the QMUI or RecyclerView calls they are meant to be.

The real need is to bring this screen onto the shared base class in com.norsaro.play.aone.b. The camera, all-hairstyles and splicing screens are moving to that same class. That class exposes a different set of hooks. The layout setup is init(), not initLayout(). The confirm gate is showAdOrFinish(), not confirmAction(). Its callback is onAdFinished(), not onActionConfirmed(). The banner helper is showAdAndBanner(...), not showBanners(...). If I change only the import, the overrides would stop overriding anything. The screen would then not build at all, since each method marked @Override would override nothing. So each hook has to be renamed along with the import.

I could keep a local shim that forwards the old hook names. But CameraActivity and AllHairStyleActivity are being moved straight to onAdFinished, init and showAdAndBanner. Going the same way keeps one vocabulary across screens. For saving, I switch to BitmapSaver.saveBitmap(activity, bitmap), which SplicingActivity already imports. It takes a context. The `activity` reference probably comes from the new base class, and that still needs a look. For the top bar I use setTitle, addLeftBackImageButton and addRightTextButton with R.id.topbar_right_btn, and for the list, setOrientation(RecyclerView.HORIZONTAL). These read plainly and match what the other screens now use.

Each binding gets its matching id: R.id.lineShort, lineMiddle, lineLong, tvShort, tvMiddle, tvLong, ivBoy, ivGirl, ivLayout, ivHead, ivRecyclerView, layoutHead. The top bar uses R.id.topbar. I still need to confirm that every one of these ids exists in the layout, since a missing id fails at build time.

The behavior of saveHairImage stays as it is. It saves and returns RESULT_OK only when a bitmap exists. The saved path is still not put into the result. When the bitmap is null, the screen stays open with no result set. The order in init also stays the same: the adapter is set up first, then updateLengthTabs and showDefaultHairs run, and then the two banner views are handed to showAdAndBanner. The defaults remain a boy with short hair.

A test should confirm a few things. The screen inflates and all bound fields are non-null. The title reads "换发型". Tapping back triggers onBackClick. Tapping "确定" goes through showAdOrFinish, and once onAdFinished fires, a non-null bitmap is saved and the activity finishes with RESULT_OK. The test should also check that a null bitmap leaves the activity open with no result set, and that the hairstyle list scrolls horizontally.